The post-selection list cannot use its row binding the usual way. Callers expect the standard three-argument inflate and want to read the post image as `ivImage` from Kotlin, but the binding offers neither. The new posts adapter and its row holder need both to build and bind rows.

Today `SelectPostItemBinding` has only a two-argument `inflate(inflater, parent)`. It inflates `R.layout.item_select_post` with attach set to false, then looks up the child views by id, starting at `cl_container`. The image view is held in a field named `imageView`, which Kotlin callers cannot reach as `binding.ivImage`. The posts adapter and its row holder are written against the usual binding shape, with `inflate(inflater, parent, false)` and an `ivImage` property, so they have nothing to call.

I'll add a three-argument overload that forwards to the existing two-argument one, plus a `getIvImage()` getter that Kotlin reads as `ivImage`. I'll deliberately ignore the attach flag instead of honouring it. The RecyclerView adds the row itself, and a view that already has a parent would probably make that fail. I'll note this in a comment. A test should check two things: inflating with `true` still returns a root with no parent, and `getIvImage()` returns the `iv_image` view.